The selection flag on SelectableAppInfo is named `selected`, which clashes with the `is…` naming the other boolean fields in the app model use (`isSystem`, and `isChecked`/`isSysApp` on AppDetail). It should be exposed as `isSelected` so callers read consistently, with parceling and entity conversion unchanged.

SelectableAppInfo extends AppInfo and adds one boolean, `selected`. It is read from the Parcel after super has consumed the base fields, written as a single byte after `super.writeToParcel`, and passed as the second argument to `AppDetail(pkgName, selected, isSystem)` in `toEntity`. The surrounding model is moving to `is…` names for booleans, so this property stands out. I'll rename it to `isSelected` and update the constructor, `writeToParcel` and `toEntity`. The byte layout and field order stay exactly the same, which keeps already-parceled data compatible.

This is a source-level rename. Kotlin callers using `.selected` have to switch to `.isSelected`, probably in list adapters or view models, and those still need a look. For Java callers the getter becomes `isSelected()` while the setter stays `setSelected()`. A test should round-trip an instance through a Parcel with the flag both true and false, and check that `toEntity` carries the value into AppDetail.